Callers that want the user to filter over a set of items, such as bond subtypes, cannot do it today: a filter model only keeps a selection and has no way to be built from those items or shown. A model is needed that is made from the items and the window asking for it, whose filter dialog opens over that window and can be hidden again.

Right now the model holds its items and a selection that reset() clears, and nothing more. It cannot be built from a caller's set or shown on screen. I am adding a static create taking the scope, the items and the RegistrationDelegate that asks. It copies the items into the model and keeps the source, and a null set gives an empty model. I accept the scope to match what callers will pass but do not use it yet. I give the model setVisible and isVisible, not a separate dialog class, so callers only deal with the model.

The dialog is built lazily on the first show and reused after that. Its owner is the source's getWindow(), or null when there is no source. It holds a FilterPanel over this model with a scrolling JList of the items. The list is a snapshot taken when the dialog is first built, so items added later will not appear. setVisible(false) before the first show does nothing, and isVisible is false until the dialog exists. A test should check null items, a null source, the first isVisible being false, and showing and hiding. It probably needs a non-headless environment.